MultiRowRadioGroup reports the wrong selection in two cases. When a button is unchecked, its id is still stored and reported as if it had just been chosen. When a button that is already checked is added to the group, its id is recorded before it has one. The group's checked id should always name the button that is actually checked, or no button at all.

In the checked-change listener, the code skips nothing except the ignoreCallbacks case. It unchecks the previous button and then calls setCheckedId(buttonView.id) whatever isChecked is. So unchecking a button, directly or as a side effect, stores and reports that button's id even though nothing is checked. When the event is an uncheck, I return early. If the button being unchecked is the one held in checkedCheckableImageButtonId, I first clear the selection with setCheckedId(-1). An uncheck of any other button should leave the stored id alone. I clear only on a match rather than on every uncheck, because unchecking the previous selection while a new one is taken already runs under ignoreCallbacks. I also rewrite the comment above setCheckedId so it states the new contract.

In addView, the selection update runs before super.addView. The hierarchy listener probably assigns ids only on attach, so a pre-checked button without an id is stored as NO_ID. Calling super.addView first means child.id is valid by the time I read it. Tests should cover three things. Unchecking the selected button must report -1. Unchecking a non-selected button must leave the id as it was. Adding a pre-checked button without an id must record its generated id and uncheck the earlier selection.